FinishTest and PlayTest each copy the same steps to simulate a piece drop: take the piece, move it, release it in a main-thread scope. The two copies can drift apart from how DragTarget really drops pieces. Both tests should share one drop simulation, so the steps live in one place.

Today placeAll in FinishTest builds a CoroutineScope on AndroidUiDispatcher.Main, then for each piece calls vm.startDrag, sets dragOffset to Offset.Zero and calls vm.endDrag. PlayTest's local drop function repeats the same sequence with a different target offset. The sequence is meant to mirror what DragTarget does, so it belongs on the shared AppDriver base class. I'll give AppDriver one helper that takes a piece and a target offset. FinishTest then only passes Offset.Zero per piece, and the AndroidUiDispatcher and CoroutineScope imports leave both tests.

Creating a fresh scope per drop instead of holding one per test should behave the same, since both use the main UI dispatcher, and idle still drains the work afterwards. While touching AppDriver, start() no longer needs to return the view model, because callers read vm. Call sites that use its result probably need a look. The existing joining and finish tests already pin this down: the saved level after placing all pieces, and which pieces join. They should pass unchanged.